OrderViewModel's fetchOrders returns a LiveData of an unclearly named type, g_2, so the order screens cannot use its result as the paging library's paged list. The order stream should be typed as a paged list of OrderEntity, so order lists can page and display orders.

Right now OrderViewModel imports android.arch.b.g_2, and the abstract fetchOrders(boolean isAllOrderFlow) returns LiveData<g_2<OrderEntity>>. The name does not say what g_2 is. Since OrderEntity is described as an order "as the order lists page them", the intended type is probably the paging library's PagedList. I will import android.arch.paging.PagedList and declare the return type as LiveData<PagedList<OrderEntity>>. I prefer this to returning a plain List, because a plain list would lose the incremental loading that the order lists rely on. The isAllOrderFlow parameter and getOrderMessage stay as they are.

Every subclass that overrides fetchOrders, and every observer that reads its value, probably still names g_2, so those need a look and must switch to PagedList. The paging dependency also has to be on the module's build path. A test should pin down two things: a subclass that returns LiveData<PagedList<OrderEntity>> compiles as an override, and an observer receives a PagedList that it can pass to a list adapter.